The tracker singleton is reached in three ways: TrackerFactory.getInstance(), TrackerFactory.create() and TrackerFactory.get(). The name "create" wrongly suggests a fresh tracker per call. Call sites should agree on one clear accessor, so readers know every event goes through the same shared tracker.

In this route-map coroutine, two events get their tracker from TrackerFactory.getInstance(). One is the fallback impression, point 114708, sent when no item is type 1 or 2, an empty list included. The other is the per-item event, point 114706. Elsewhere in the codebase the same accessor appears as create() and as get(), so the one object has three names. I'm settling on getTracker(). It states what the caller gets back, and unlike create() it does not hint at new allocation. Keeping three aliases would let the drift continue.

The change here is only a rename. The builders, point IDs, page name "sigma_route_map" and the seenIds bookkeeping stay as they are. Every other caller across the modules needs the same switch, the Kotlin ones too, and the old methods probably go away so the compiler catches any stragglers. I should still check that getTracker() returns the same instance the old methods did. A test should confirm that repeated calls give the identical tracker and that both events here still fire with their IDs.